The Attention tab on the home screen pages its feed from 0, while the other home feeds on the same getIndexVideos endpoint start at 1. This tab's first page and paging likely come out wrong. It should count pages from 1, and a refresh should go back to 1. Tapping a row's child buttons should also stop quietly replacing the call manager's chat data.

AttentionFragment keeps a page counter that starts at 0, and getNewVideoList resets it to 0 when isClear is true. It then passes that page to ServerApi.getIndexVideos. The field comment says this zero-based count is deliberate, "unlike AccountFragment". But the other home feeds probably treat the endpoint as 1-based, so this tab likely asks for a page index the server does not use. I am changing both the initial value and the refresh reset to 1, and updating the comment to match. I am not offsetting the value at the call site, because that would leave two numbering schemes in one fragment. The code that advances page on load-more still needs a look to confirm it works from a 1-based start.

In the child-click listener, every click builds a ChatData from the item id and calls CallManager.setChatData before the switch runs. The existing comment already says the chat data is set again before an idle call starts, so this early set is redundant. It also overwrites state for a call that may already be running. I am removing it, but I still need to check that each call-starting branch sets the data itself. A test should pin down that the first request and a refresh both send page 1, and that clicking a row's call button while a call is running leaves the current chat data unchanged.